The PDF viewer activity is hard to read and maintain because it is full of magic numbers and leftover noise. Flags, modes and states appear as raw integers (0, 1, 5, 1208483840). The view cache is an untyped map that needs casts. There is a discarded list allocation, there are unused imports, and there are throwaway locals that are assigned once and never used again. I want this class tidied so each value says what it means and the types are explicit. Behaviour must stay exactly the same: the same preferences files, the same bottom sheet state, the same toast, the same intent flags and the same toolbar restore.

PdfActivity works, but much of it reads like machine output. getSharedPreferences is called with a bare 0 in three places. The bottom sheet is set to state 5. The toast length is 1. The store intent gets the flag value 1208483840 with a comment explaining what it means. onBackPressed sets visibility and system UI flags to 0. None of these numbers say what they do, so a reader has to look each one up. The view cache is a raw HashMap, so findCachedView needs a cast on every get, and callers cast results to Toolbar or CardView even when they only need View methods.

The goal is a purely mechanical cleanup, so every replacement has to resolve to the same value. MODE_PRIVATE is 0. BottomSheetBehavior.STATE_HIDDEN is 5. Toast.LENGTH_LONG is 1. View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both 0. For the intent flags, the existing comment says the number is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, so I spell it out as the OR of the three Intent constants. That makes the part of the comment that decodes the number unnecessary. I keep the lines explaining that the store page opens as its own task and that a launch failure is ignored.

For the cache I type the map as HashMap<Integer, View>, and the get then needs no cast. I considered going further and making findCachedView generic, returning T, so callers could keep typed Toolbar references. But every caller here only needs View-level calls: setVisibility and animate on the toolbar, and BottomSheetBehavior.from, which accepts a View. So I can drop the Toolbar and CardView casts and keep the method's signature as it is. Dropping the CardView cast leaves that import unused. MenuInflater and Window also become unused once I inline getMenuInflater().inflate and getWindow().getDecorView(). The Toolbar import probably still has other users in setupToolbar, so I leave it.

The temporaries that are assigned once and immediately copied into a field are collapsed: the SharedPreferences in initPreferences, the behavior in setupBottomSheet, and the youtube builder result in onCreate. The unused `Intent intent` local in onError goes away as well. In the constructor, `new ArrayList<>()` is evaluated and thrown away before bookmarks is assigned. That has no effect, so I remove it. The onPause editor local stays, because it is used for two calls.

Ordering and edge cases need care. onCreate still reads the saved page before initPreferences. onPause still writes with the same extra and the same key. The toolbar restore in onBackPressed still calls findCachedView twice, which is fine because the second call hits the cache. The string lookups stay untouched, and their arguments are kept exactly as they are. One subtle point: BottomSheetBehavior.from previously received a CardView through the cast. Without the cast it gets the same object as a View, so layout-param checks inside it behave identically. The cast would have thrown on a wrong type, and the change only loses that earlier failure.

No other file needs to change. A test should confirm that the page number round-trips through onPause and onCreate using the same preferences file, and that the bottom sheet starts hidden. It should check that back in fullscreen shows the toolbar and clears the system UI flags. For an UnsatisfiedLinkError, it should check that the launched intent carries NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT together, matching the old combined value. Plain compilation already covers the generic and unused-import changes.